Permission status codes are scattered through the SDK and its tests as bare 0 and -1, along with raw API level 33 checks. Readers have to remember that these mirror the Android permission result values. The same meaning should be written out with the platform's own named values, so it reads clearly, without changing behaviour.

Today the authorization status stored under PNSettingsKey.AUTHORIZATION_STATUS is an Int that follows PackageManager's convention: 0 for granted and -1 for denied. isAuthorized compares it with 0. syncPermissionStatus hardcodes -1 and 0 and maps them to "granted"/"denied", and the permission manager gates on SDK_INT 33. A comment in syncPermissionStatus has to explain the codes because nothing in the code does. I'll use PackageManager.PERMISSION_GRANTED/PERMISSION_DENIED and Build.VERSION_CODES.TIRAMISU instead. These are the exact values checkSelfPermission already returns, so there is no point adding our own constants or an enum. Stored preference values stay identical, so existing installs keep working.

The tests have to change as well. In the push messaging test, the token-tracking case seeds the store with a granted status. The notification permission test asserts getAuthorizationStatus after denial and revocation. They should use the named constants too, so they pin down the same values: granted after an allowed prompt, denied after a refusal or a revocation in system settings. They also confirm that a new token is only tracked with a registered subscription.